The abstract methods in ImageLoader have names that hide what they do. getKind returns the number of option rows, fillMenu fills the help list, getMenuId returns the help page count, and fillInfo fills one help page. Anyone adding a module has to read the callers to find out what to implement. The methods should have names that describe what they do, with no change in behaviour.

ImageLoader declares a set of hooks that SplashMenuController calls. getKind gives the count of option rows: fillHeader loops over it, and the controller adds 2 to it to place the back and language rows. handleMenu receives the chosen option index. fillMenu appends help topics. getMenuId gives the number of help pages and drives the "Next" command and the "n/total" title. fillInfo renders one help page into a Form. None of these names says any of that, and the doc comment on fillHeader has to explain it.

I'll rename each method to match its role, and rename the parameters with them (menuId to option, menuID to page). This is a rename only, so every method body stays the same apart from the renamed names. Every subclass also has to change, AlarmClockScreen among them, along with the call sites in SplashMenuController and OptionsTest. Any other ImageLoader subclass still needs a check, or it won't compile. The existing test that renders help page 4 in German should keep passing with the new name.